Debug logging calls across the app write the Logger class out by its full package name every time. Some calls also wrap the message in an (Object) cast that does nothing. This makes the fragment and activity code noisy and harder to read. The logging should read cleanly and the same way in every screen, with the same messages and no change in behaviour.

In StartMatchSelectionActivity, the three debug logs use the fully qualified name com.orhanobut.logger.Logger.d: the "err " log in the round request failure path, the "jsonArray " log on success, and "ONCLICK" at the top of onClick. The class does not import Logger, so every call carries the package prefix. Several other fragments do the same: GlobalSearchMatchesFragment, CommentaryDetailFragment, AwardListFragment, BadgesFragment and SponsorsFragment. In AwardListFragment, BadgesFragment and SponsorsFragment the argument is also wrapped in an (Object) cast. I want a plain import and short Logger.d calls everywhere.

I'll import com.orhanobut.logger.Logger once per file and reduce each call to Logger.d with the same string argument. In the files that have the cast, I'll drop it. Since the argument is a String either way, dropping it probably does not change which Logger.d overload is chosen, but I should confirm that against the library's signatures. Before adding the import I need to check that no other class named Logger is already imported or declared in each file, or the import would clash. Nothing changes at runtime, so the check is simply that everything compiles and the log text stays identical. The remaining files that still use the long form also need the same treatment.